The category and template adapter code is hard to follow. It has meaningless parameter names like `i`, `str` and `categoryAdapter`, and it opens screens with a magic number, 102. Rename these to descriptive names and make the screen code self-explanatory, keeping behavior identical, so that future edits are less error-prone.

Right now `CategoryClickListener` takes `(CategoryAdapter categoryAdapter, int i)` and assigns the fields from those names. Its `onClick` parses the category's index number into `MainActivity.categoryIndex` and then calls `AppConfig.open(adapter.context, 102)`. The same literal 102 appears in `TemplateAdapter`'s "see all" handler, and a comment there refers to "the screen opened with code 102". I want one named value, `AppConfig.CATEGORY`, so both call sites clearly point at the same screen. It has to hold exactly 102, or the category screen stops opening.

I name the constructor parameters after the fields and assign through `this.`, matching the sibling callbacks `TokenCallback` and `TempletListCallback`, which get the same treatment. It is purely a rename with no change in behavior. The `Integer.parseInt` call still throws on a non-integer index, and that stays as is. Also worth pinning down: clicking a category icon still opens the same screen with the same `categoryIndex` as before.